The image display helpers are hard to follow and maintain. They call settings, colour and conversion helpers through accessors whose names say nothing, such as `a`, `h`, `t`, `b`, `c0` and `d0`. They also resize Picasso requests by reaching into the request's internal data. The load callback also has to fit the error signature of the Picasso version in use.

I want these helpers to read through meaningful names and use only Picasso's public request API. What users see must not change: the same fallback padding, the same background colours, the same crop and the same refresh timing.

Today `showFallbackImage` insets the fallback icon by 20 on every side, converting through `CustomizationUtil.a(20, context)`. The shimmer-stop path takes colours from `CalldoradoApplication.h(context).t()`. It then checks `c.b().e()`: when that is true it uses `d(false)` for the background, and otherwise it uses `#e8e8e8`. The Picasso call resizes through `requestCreator.data.resize(1080, 720)` and then calls `b()`. `isRefreshDue` reads `c0` and `d0` from the same config object. None of these names say what they mean. Reaching into `data` also bypasses the public `RequestCreator` API.

I'll switch each call to its descriptive counterpart. The application comes from `getInstance`, colours from `getColorCustomization`, the dark-mode check from `getCommunicationConfig().isDarkModeEnabled()`, and the background from `getBackgroundColor(false)`. The refresh fields become `lastTimeTopicSend` and `newsFetchInterval`. Picasso gets `resize(1080, 720)` followed by `centerCrop()`; I read the old `b()` as that crop, and I should confirm it isn't fit or centerInside. One trap is the argument order: `dpToPx` takes the context first and the value second, the reverse of the old helper. The comparison in `isRefreshDue` and its strictly-greater boundary stay as they are.

`ImageLoadCallback` changes alongside this. Its `onError` now takes an `Exception`, probably matching the Picasso `Callback` interface, and its default-icon padding uses the same conversion helper. The remaining callers of the old accessors still need a look. Tests should pin down four things: a 20dp fallback inset, the background colour under both dark-mode states, a 1080×720 center-cropped request, and the refresh result just at and just past the interval.